When a member opens an event page in the app's web view and follows a link from it to some other site, that site keeps full use of the page's script bridge (SssdApps). It can read her member id and send event entries on her behalf, and it can trigger the invite, login and share actions as if it were the service. The bridge should answer only the service's own pages served over https. Any other site, and any plain-http page, should get no id, and its calls should do nothing. This applies in both web view screens.

Right now every bridge method in `WebViewActivity`'s `AndroidBridge` and in `FullWebViewActivity`'s bridge acts without any check. `getUserId` returns `UserInfoManager.getUserId`, `onWebEvent` calls `reqWebEvent`, and `onUserInvitePage`, `onLogin` and `onShareAuthorCode` run their actions directly. The interface stays attached to the view for its whole life. Ordinary links are not intercepted: `shouldOverrideUrlLoading` returns false for a plain link, so the new site loads in the same view and inherits the bridge.

I'll record the page's URL in each client's `onPageStarted`. It goes into a volatile field, because the UI thread writes it and the bridge reads it on its own thread. Every bridge method then gates on one static helper in `WebViewActivity` that both activities share. The helper requires the https scheme and a host under the service's domains. I put a dot in front of the host before matching, so the bare domain matches as well as its subdomains. That also keeps a host that merely ends in the same letters from matching. I'm not reading `webView.getUrl()` from the bridge because it belongs to the UI thread. I'm also not blocking links in `shouldOverrideUrlLoading`, because that would change how links open for members. Removing the interface on navigation is another option, but it probably wouldn't take effect until a reload.

Before the first page starts, the field is null, so the helper has to treat null as not a service page. This means the test helper `enterWebEvent` now has to fire `onPageStarted` with the last loaded URL before it calls the bridge. The new test should check three things. `getUserId` returns "1001" on the service event page. The link to the other site is not overridden. Once that site's page starts, `getUserId` returns null, and `onWebEvent` produces no dialog.